When a group info card in the list is reused for a group with fewer than six members, the unused avatar slots still show the previous group's faces and still respond to taps. Leftover slots should be blank and inactive, so each card shows only its own members.

GroupInfoComponent is a RecyclerView.ViewHolder, so its avatarViews get rebound to different groups. The binding loop runs while i is below both info.getMemberListCount() and 6. It sets each avatar's image and an AvatarClickListener, and it stops there. Slots past the member count keep whatever image, listener and visibility the last bind left. A holder bound to a large group and then reused for a small one therefore shows stale avatars, and tapping one fires a listener carrying the old info and index.

I'll keep the first loop, make it set each filled slot to VISIBLE, and continue the same index up to 6. For each remaining slot I'll clear the click listener and set it INVISIBLE. I'm using INVISIBLE rather than GONE so the row layout keeps its spacing. The slots have to be made visible again on every bind because a recycled holder may have hidden them before. When there are zero members, all six slots are cleared, and the existing hide-row logic still applies. A test should bind a seven-member group and then a two-member group to one holder, and check that slots two through five are invisible and have no click listener.